The trade query screen no longer builds against the rest of the trading code. It still reads branch record fields and calls request helpers under names that the shared classes do not use. Other screens, such as the base trade query activity and the fund history queries, have already moved to the shared request entry points for message types 55, 56 and 57. This screen should do the same so the project compiles again. Its behaviour should not change: the per-row price, price-plus-cost and change fields, the running totals, and the summary row should all stay as they are.

The refresh code in this layout walks each branch record and each row in rowData. A row matches a branch when field 15 equals the branch's stock code. For a match, and only when the branch's index is strictly greater than 0 and less than app.accountData.prices.length, the code parses a cost and a quantity from the branch's text fields. It then writes three values with commas stripped: the price into field 32, price plus cost into field 33, and the price change into field 28. It also adds price × quantity to money and (price + cost) × quantity to moneyTemp. A second pass puts those totals, commas kept, into fields 32 and 33 for branches whose index is -1. The request switch sends message types 55, 56 and 57 through three TradeRequests helpers.

The problem is that every one of these references uses old names. Today the branch record is read as stockCode, priceIndex, costText and quantityText, and the helpers are queryAccount, queryAccountByDate and queryAccountHistory. The base activity and the fund history screens now call TradeRequests.sendRequest55, sendRequest56 and sendRequest57 with app.tradeSession and app.accountData, passing the same argument lists as this screen. So the helper names probably changed in one place, and this file is one of the callers left behind. The branch record now exposes code, id, shortName and fax. I map them one to one: code replaces stockCode in the field-15 match, id replaces priceIndex everywhere it indexes prices and priceChanges, shortName replaces the cost text, and fax replaces the quantity text. What shortName and fax really mean is unclear from the names, so I follow the existing mapping and don't try to reinterpret them. I also update the comments that mention priceIndex so they say id.

I'm choosing to rename the call sites rather than add thin wrappers or aliases with the old names in the shared classes. The other screens have already switched to the new names, and keeping two sets of names would just carry the confusion forward. The argument lists for the three requests already line up with the new helpers: an empty string for each leading field, then startDate and endDate where the old call had them. So only the names change.

The boundary cases carry over exactly. An id of 0, or one at or above prices.length, still writes nothing to fields 32, 33 or 28, although the row's view is still rebuilt through buildItemView as before. An id of exactly -1 still triggers the totals pass, and any other negative id does neither. safeParseDouble still guards the two text fields. The totals pass still parses shortName and fax into current_price and balance even though it only writes money and moneyTemp. I keep that as it is, since changing it is outside this work.

Other callers of the old branch field names and the old request helper names probably exist elsewhere and still need a look. The hong kong holdings layout is in the same state with its quote record and stock info fields. A project-wide build is the real check that nothing else still uses the old names.

A test should build a branch with an id inside the price range and a matching row. It should assert that fields 32, 33 and 28 hold the formatted values with commas stripped, and that the totals equal price × quantity and (price + cost) × quantity. A second branch with id -1 should end up with those totals, grouping separators kept. Branches with id 0 or id equal to prices.length should leave fields 32, 33 and 28 untouched.